The Starline market model is a class called GameItem in a package named q3. Neither name says what the class holds. It is really one Starline market as the Starline game list sends it. Anyone reading the Starline screen, its list adapter or the bid callback has to open the class to learn what it carries. That makes the code harder to follow, and the name is easy to mix up with other game types. I want the type to have a name and package that say it is a Starline game item. Every user should refer to it that way. Behaviour stays exactly the same.

Right now the Starline activity keeps an ArrayList of GameItem in starlineList. When the response status is "success", it fills that list by building one GameItem per entry in the JSON "data" array. Each field is read with get and then appended with + "". It hands the list to GameListAdapter and takes clicks back through the onBid(GameItem) callback on GameListAdapter.ItemClickListener. The model class itself is a plain holder of seven final strings: gameId, gameName, closeTime, gameStatus, marketStatus, gameResult and resultDeclared. Its doc comment already calls it a Starline market, but its name and the q3 package don't reflect that.

I'll move the class into a model package and name it StarlineGameItem. Its fields and constructor order stay as they are. I could add a typealias or keep a thin subclass under the old name, but that would leave two names for one concept. A plain rename is clearer and lets the compiler find every use for me.

Several places have to change together. The import in this activity becomes the new package. The starlineList field type changes, and so do the three local ArrayList variables in the response handler. The construction call inside the loop changes too. The onBid override signature has to match the adapter's interface exactly. Otherwise the activity no longer implements GameListAdapter.ItemClickListener and the build fails. So the adapter's constructor parameter, its interface method and onGameClick's item parameter move to the new type as well. Other places probably still name the old type, such as whatever StarlineGame receives through the Intent. I need to search the project for q3.GameItem and the bare name GameItem, and check nothing else relies on the old package.

Behaviour must not drift. The seven JSON keys, read in constructor order, stay identical: gameid, name, open_time, game_status, market_status, result, open_result_status. The + "" conversion still turns JSON null into "null". A missing key still throws JSONException and ends in the "Fail" toast, with the rows added so far kept. The uninitialized-property checks on "starlinelist" stay as they are. I should not touch any of this while renaming.

A test should pin down parsing. It should feed a sample "data" array through the loop and check the resulting items field by field, including a null value becoming "null". It should also check that a bid click still passes the same item to onBid. Beyond that, a successful compile across the activity and the adapter is the main check.